The PMI edit form offers two public setters, one for the tracking field and one for the list of login-auth items, that nothing appears to call. The auth-item list therefore probably stays empty, and the auth chooser gets nothing from it. Remove this unused surface so the form only exposes what it really uses, with no change in behaviour.

Right now `meetingAuthItems` is only ever assigned through `setMeetingAuthItems`. Its one reader is the `optionAuth` click, which passes it to `openScheduleChooseUserType` next to `meetingAuthId` and `hostId`. If that setter has no callers, the field is always null. Passing a literal null to `openScheduleChooseUserType` keeps the behaviour exactly the same and lets me drop both the field and the setter. `setTrackingField` is in the same state, but the `trackingField` field itself is still read by the `optionTrackingField` click, so I keep the field and only remove the setter. I am not going to wire callers up to these setters instead, because nothing needs them today.

The class is abstract, so before removing anything I search subclasses and other callers for either setter. `ArrayList` and `LoginMeetingAuthItem` may be left as unused imports and still need a look. A test should pin down two things. Clicking `optionAuth` still opens the user-type chooser with the current auth id and host id and null items. The tracking-field option still opens only when `trackingField` is non-null.